In the ABAP editor, a keyword's colouring change is sometimes not recognised as a style change. This happens when the characters at the start of the change and just past its end look alike. Undo then steps through colouring rather than taking back what was typed. One undo after typing a word that becomes a keyword should remove that typing.

Today `isStyleChangeEdit` treats a CHANGE `DefaultDocumentEvent` as a style change only when the attributes of the character element at `offset` and at `offset + length` differ. That comparison is a poor proxy. Recolouring a word as a keyword can leave the character at the start and the one just past the end with equal attributes, for example when the following text is coloured the same way. The edit is then misclassified, and undo probably treats the colouring as its own step instead of handling it with the typing. The cast to `DefaultStyledDocument` is also a hazard, since any other document type throws there. In a styled document a CHANGE event only ever alters attributes, so I simply return true for every CHANGE event. I am not refining the attribute comparison, because no comparison of two sample points can be right for every range.

This lets me drop the `AttributeSet` and `DefaultStyledDocument` imports. The sibling `UndoRedoManager` in the abapeditor editor package has the same check and needs the same fix, including its Javadoc. A test should type "DATA" before "IF lv_text", add a blank so the colouring marks the word as a keyword, and check the text. After one undo, "DATA IF" must be gone. A pause in typing may have split the group before the blank, so only the blank's removal is certain.